The progress screen class is called ProgressForm2. The name is vague and does not say what the screen is for, a screen that reports background task progress. The class should get a descriptive name, and every caller, including the Bluetooth chat disconnect path, should keep working the same way.

In BluetoothChat.onDisconnect, the code checks whether the navigator's callback is a ProgressForm2. If it is, it casts the callback and calls addItem with the string for id 12168 and -1, -1. After that it walks the ServiceList and closes each entry. The class itself is being renamed to TaskProgressScreen, with the same FormPage base, the same StateHolder interface and the same (short kind, boolean secondary) constructor. That means the instanceof check and the cast here have to name the new type, or this file will not compile.

I'm keeping this as a pure rename. I'm not adding a common interface for addItem, because the goal is a clearer name, not a new abstraction. The null check, the message id and the disconnect loop stay exactly as they are. Other users have to switch too. ConnectionTask2.setActive and the DisplayCache factory cases 5, 6, 20 and 21 are part of this, and any remaining references to the old name still need a search. A test should confirm that a disconnect with a progress-screen callback still receives the 12168 item, and that a null callback or a different callback type skips it.